Loading the work-group contact list in the contact selection screen is unreliable. The background loader adds contacts straight into the list the screen's adapter is showing, and updates the paging counters, while the list may be on screen. This can make the list crash or show stale rows. Contacts already chosen also do not reliably show as selected after a page loads. Separately, a null server response crashes at the logging call before the existing null check runs. Loading should be crash-free and keep selection state.

Today the worker thread behind the list request sleeps one second, calls HttpService.getWorkGroupContactList, and logs the result with Log.e before it checks for null. Android's logging rejects a null message, so a failed request probably throws there rather than reaching the `result != null` guard. On success, the same thread writes totalCount, appends each parsed Contact to `list`, and advances start and end by ROW_COUNT. Only then does it post message 1003, whose handler calls adapter.notifyDataSetChanged. So the adapter's backing list and the paging fields change off the main thread, and a ListView that lays out in that gap can see a count it was never told about. The new rows also never pass through isSelect, so a contact the user already picked can appear unselected.

My fix keeps the worker thread to network and parsing only. It collects the rows into a local list, sends them in msg.obj, and puts total_count in msg.arg1. The 1003 handler then sets each contact's selected flag from isSelect, appends the rows to `list`, stores totalCount, and advances start and end, all before notifying the adapter. Wrapping the logged value with String.valueOf stops the null crash, so a null result falls through to whatever message the code already builds for that case. I keep the rule that the window advances only when the server answers. Moving it into the 1003 branch keeps that, since 1003 is sent only on a non-null result.

A test should check three things. A page of rows shows up with its selection state correct. After one page, start and end equal the old end plus 1 and the old end plus ROW_COUNT. A null response no longer throws.